Several test teardowns open a Room database and then close it with the same one-liner and comment, repeated in each test: opening first avoids a Room deadlock when a worker is opening the database during close. This workaround should live in one shared place so tests stay consistent and the reason is documented once.

Right now each teardown, in tests such as PhotoPickAndCameraTest, ClubForumScreensTest, NewPostTest, ForumViewModelTest, CommunityCacheTest and CacheDatabaseTest, calls apply { openHelper.writableDatabase } and then close() on a CommunityDatabase or CacheDatabase. Each copy carries its own comment explaining the deadlock. Touching writableDatabase forces the open to finish, so close() no longer races a worker that is still opening. The trick is subtle, and any new test that closes the database the plain way could hang.

I'll add an extension on RoomDatabase next to idle() and waitFor() in the shared test helpers, with the explanation moved into its KDoc. Each teardown then calls closeOnceOpen() and imports it from com.privovio.chipkstockholder.view. Because it extends RoomDatabase, it covers both database types without separate overloads. Behaviour stays the same: open the database, then close it, with no return value needed. The existing teardowns already exercise it, so the useful check is simply that these test classes still finish without hanging.